The Robolectric job tests hand an activity's result back to the screen that launched it by spelling out the same three-part Shadows call every time: the launching intent, the result code and the result intent. The search tests repeat this five times, and the item-list tests do it again. Some other steps, such as building a fake tapped web link or waiting for the next started activity, are also copied between test classes. I want each of these steps written once and shared, so the tests read as user steps and a fix to one step reaches every test.

Right now, after tapping "Apply" on the filters activity, or after the scanner activity finishes, each test calls Shadows.shadowOf(launcher).receiveResult with the finished activity's getIntent() and with the result code and result intent taken from the shadow of the finished activity. It is the same wiring each time, wrapped over two lines in the search tests and squeezed onto one in the item-list test. In the scanner case it sits inside a try whose finally clears the scanner.code system property.

I plan to add one static helper, returnResult(launcher, finished), on ChoiceJobsTest and call it everywhere. I could put it in a separate utility class, but these job tests already borrow helpers from each other's classes. LoyaltyJobsTest will use CheckoutJobsTest.link for the WebResourceRequest and MediaJobsTest.started for the wait on the next started activity. So a static method on a sibling test class follows the existing pattern. The helper has to keep the exact argument order and use the finished activity's own intent as the request, which is what receiveResult matches on. For the scanner, the call stays inside the try, so the property is still cleared afterwards.

Once this is done, ItemListJobsTest no longer needs its org.robolectric.Shadows import, and I drop it. In this search test file I still need to check whether Shadows is used anywhere else before I remove that import. LoyaltyJobsTest loses the imports that only its inline request needed (Uri, WebResourceRequest, Map). It also switches from ShopperSteps.main() to CatalogueScreens.launch(), which probably lives in one of the other changed files.

No new test is needed, because the existing assertions pin the behaviour. After the result comes back, the filter title and value show "Product Type" and "T-Shirts", the price range leads to "Custom Print Tee", and clearing a filter and searching "tee" works again. If all of these still pass, the helper delivers the same result as before.